Repeating reminders that are rescheduled from the alert screen (when snoozed or re-armed) lose information about how they should be shown. The next time they fire, the receiver has no layout context, so the repeat behaves differently from the first alarm. Every rescheduled reminder should carry the same context as the original.

In ViewAlertContentActivity, the two places that build the broadcast for AlarmManager fill in email, number, counter and timeMillis. One reads them from notificationModelList, the other from getIntent(). Neither sets a "controllLayout" extra. The receiver is about to start passing intent.getStringExtra("controllLayout") into repeatAlarm. An alarm armed from this screen would therefore hand it null, and a repeating reminder would drift away from how it was first created. The source isn't stored in the database, so "note" is the only value I can supply here. The other schedulers in the project are getting the same literal, so this keeps every path consistent.

Both builders use the same action, component and request code (the note number, which must parse as an int). With FLAG_UPDATE_CURRENT, the new extra overwrites whatever the pending intent carried before. A test should pin down that the scheduled operation's saved intent contains controllLayout "note" and the correct number after rescheduling from this screen.